When a title page's row list recomposes through its restart path, the rows come out wrong. That path hands the list the page's other widgets and its lazily loaded widgets, but the list treats them as if they were already finished rows of cards and row data. The rows should show the same cards and episode data as on a first composition, including rows that were loaded lazily.

Today the `ItemList` overload that the compiled restart lambdas call takes `editorials: List<*>` and `seriesData: Map<*, *>`. It casts them unchecked to `List<ImmutableList<Editorial>>` and `Map<Int, SeriesEpisodesTitles?>`, and `@Suppress("UNCHECKED_CAST")` hides the warning. The callers probably pass the page's raw `otherWidgets` list and its `lazilyLoadedWidgets` map. The cast does not fail at the call; it reinterprets those values, so the rows are probably wrong or fail later when read. I won't keep the casts and make the callers precompute the rows, because I don't control what those lambdas pass. Instead the bridge takes the two inputs it actually gets and builds the rows itself.

To build them exactly as `TitlePageState.editorials` and `seriesData` do, I turn the private `rows()` into a top-level `titleRows(otherWidgets, lazilyLoadedWidgets)` that accepts nulls. I also split out `rowCards` and `rowData`, and point both state properties at them. That way the first composition and recomposition share one definition. A few cases follow from `titleRows`: null inputs become empty, widgets that are not `ListWidget` are skipped, and a lazy entry that is not a `ListWidget` falls back to the original row. The `ImmutableList` import and the suppression then go away.

A test should check that, for a page with a lazily loaded row, the bridge gives the same cards and index-keyed data as the state properties. It should also check that the indices in `rowData` line up with `rowCards`.